The generated Wire protocol classes, GetBestUserVideoReq among them, do not build cleanly. They refer to Wire's nested Datatype and Label enums with a dollar-sign form, both in their imports and in the @ProtoField annotations. Every message class in the protocol packages should compile with ordinary Java source references and keep the same field metadata.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label. Each field (game_id, num, from_num) is annotated with Message$Datatype.UINT32 and Message$Label.REQUIRED. The dollar form is a class-file naming convention, and javac will not reliably resolve it as a reference to a nested type in source. The fix is to use the canonical dotted names: import Message.Datatype and Message.Label, and write Message.Datatype.UINT32 and Message.Label.REQUIRED in the annotations. I keep the qualified Message.X form rather than the bare Datatype or Label so that the same mechanical rewrite works across all the sibling protocol files. Those imports then become redundant, but that does no harm.

The tags, types and labels must stay the same, so what goes over the wire does not change. The same edit is needed in every other message class that uses the dollar form. A check should confirm these packages compile, and that Wire still serialises these fields as required uint32 values with the same tags.